The "hot discounted" bundle on the sidewalk menu sends its item and business click events with the clicked model's id under the `eventValue` keyword of `sendTrack`. The tracking helper's parameters are being reworked across the app, and calls that rely on the old keyword names no longer match it. Clicks on a discounted item or its business, under both the category-info and wall screens, should keep reporting the same category, action and id, consistent with the other tracked sidewalk bundles. Analytics for these clicks must not break or go missing.

In `SidewalkMenuBundleViewModel` two click listeners call `sendTrack`: the item view and the `vgBusiness` layout. Each one branches on `piwikTrackCategory`. For `CATEGORY_INFO` and `WALL` it sends the matching `PiwikTrackAction` with `eventValue = model.id.toString()`. Every other category falls into an empty `else` and sends nothing. The calls use named arguments, and `sendTrack` is probably changing to a fixed positional order. Other callers suggest that order is category, action, a string label, an integer, an optional id and an optional action URL. If so, the `eventValue` keyword no longer binds.

In the other bundles, values once passed as `name` or `eventValue` now go in the third position as a plain string. I'm doing the same here: the id string becomes the third positional argument and the trailing parameters keep their defaults. I'm not adding a new keyword alias, because that would keep two spellings for one slot. The `else` branches and the category and action constants stay as they are. `model.id.toString()` always gives a non-null string, so this file doesn't need the empty-string fallback that `MainSearchViewModel` uses.

Every other `sendTrack` caller in the project still needs a check, including the files not touched yet. Any leftover named argument using an old name would fail to compile. A test should click the item and the business under `CATEGORY_INFO` and `WALL` and assert that the recorded event has the right action with the model id as its label. It should also assert that no event fires for any other category.